The signature screens still call `StatusBarUtil.g` and import `di.AppComponent` and `log.AppLogger`. These are unreadable single-letter or stray names that do not match what the rest of the app uses. Point the vertical signature activity at the real library and app APIs so it compiles against them and stays readable, with no change in behaviour.

Today the vertical signature activity imports `AppComponent` from a bare `di` package and `AppLogger` from a bare `log` package. In `initData` it sets the status bar through `StatusBarUtil.g(this)`. The sibling activities are moving to `com.jess.arms.di.component.AppComponent` and `app.log.LogUtil`, and they replace the letter-named `StatusBarUtil` calls with `setLightMode` and `setDarkMode`. So this file would be left pointing at names that the others no longer use. The login screen uses the same `g` to `setLightMode` mapping, which tells me `g` here means light mode.

I import `app.log.LogUtil` aliased as `AppLogger` rather than renaming every call site. That keeps the body untouched and limits the risk. I still need to check that each `AppLogger` method used here exists on `LogUtil` with the same signature. I'll confirm `setupActivityComponent` still matches the arms `AppComponent` type. There is no real behaviour to test; a compile check plus a quick manual look at the light status bar on this screen should be enough.